The custom view constructors read their styled XML attributes through hard-coded numeric positions, such as 0, 1, 7 or 13, in the obtained TypedArray. The popover options view, the ball picker and the number gallery all work this way. These numbers only line up with the declared attributes by accident of declaration order. If someone adds, removes or reorders an attribute, values silently land in the wrong fields: a color gets read as a count, or a text array goes missing. Every attribute should be read by its own identity, with the same defaults and behavior as today.

Right now the PopoverOptions constructor calls obtainStyledAttributes with R.styleable.PopoverOptions and then pulls each value by bare index. Item count is read at 0 and row count at 1. Max selection is at 2, the two images at 3 and 4, the two text colors at 5 and 6, and item type at 7. Start number is at 8, padding at 9, the text array at 11, min width at 12 and text size at 13. Even the javadoc on ITEM_TYPE_NUMBER describes itself as "styleable index 7". Nothing ties those numbers to the attribute names, so the mapping depends entirely on the order of the declare-styleable entries.

The root problem is that the generated R.styleable arrays are sorted and indexed by the build. The mapping is implicit, and reordering or inserting an attribute shifts every index after it without any compile error. The build already generates named index constants of the form R.styleable.PopoverOptions_<attr>. Switching each read to those constants makes the compiler catch a renamed or deleted attribute and makes reordering harmless. I could instead add local constants mirroring the numbers, but that keeps the same fragility in a different place, so the generated names are the right choice.

Behavior should stay identical. Each default carries over unchanged: 0 for count and row count, 1 for start number, max selection and item type, defaultColor and -1 for the colors, 3 for padding, 0 for min width, and 15 for text size. The zero-keeps-existing rule for item count and row count stays. So does the special case where a max selection of 1 means "use itemNumber", which still depends on itemNumber being read first. The null text array still falls back to an empty CharSequence array. I'll fold the temporary start_index into a direct assignment, since it adds nothing. Index 10 is never read today. I should check in the attrs file that the names I use, including item_pading with its existing spelling, match the declared attributes exactly, or the generated constants won't exist.

The same pattern exists in the Balls view, including its reads of leftPadZero and nextFocusId, and in NumberGallery. Both get converted the same way. The comments that explain the index layout become stale and should be rewritten or dropped.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value and assert that each field receives its own value. I'd also cover the defaults when attributes are absent, the max-selection fallback to item count, and the empty-array fallback. A test that reorders the attributes in the declaration would be the strongest check, but at minimum the per-field assertions pin down the mapping.